The toast helper's public methods are all named `gank`, which says nothing about what they do and confuses anyone calling them. Callers should be able to pop a tip toast through a plainly named method, with the same behaviour as today.

Today TipsToast offers three `gank` overloads. The one-argument form forwards to the two-argument form with BaseApplication.mContext. The two-argument form ignores its context and calls the three-argument form with the application context and Toast.LENGTH_SHORT. The three-argument form lazily builds a single static Toast. The name is unclear and hides that these calls simply display a toast. I am renaming all three overloads to `show` and leaving the bodies and signatures alone. I am not adding aliases or deprecating the old name, because keeping both would leave two spellings for one action. Behaviour should stay identical, including the ignored context argument and the cached toast.

Because the old name goes away, every caller has to move with it. ToastUtils.showShort is one of them, and other callers across the project probably need a search too, so the build still compiles. A test only needs to confirm that `show` still reuses the cached toast and defaults to a short duration.